The custom folder settings object gives its fields generic names that have nothing to do with what they hold. The folder path sits in `title`, the directory flag in `enabled`, the file-type choices in `deletable` and `cleanable`, and the scope choices in `recommended`, `dirty` and `hidden`. The loader even carries a comment warning readers to ignore the names. This misleads anyone who reads or extends the code. I want each field named for the JSON key it comes from and the class doc to describe folder defaults correctly. Loading behaviour must not change.

Today CustomFolderLoader walks the JSON array and builds one JunkConfig per entry. It copies "desc" into summary and "path" into title. It copies "isDir" into enabled, "isAllFiletypes" into deletable, "isCustomtypes" into cleanable, "isFilesonly" into recommended, "isFilesAndSubs" into dirty and "isFilesAndSubsAll" into hidden. When "typeslist" is present, it keeps the non-blank entries and stores them in children. The mapping works, but only the comment telling readers to ignore the names explains it. The class doc describes categories, not folders.

The fix is to rename the fields in JunkConfig so each one matches its key: path, isDir, isAllFileTypes, isCustomTypes, isFilesOnly, isFilesAndSubs, isFilesAndSubsAll and types. The loader then assigns each key to the field of the same name. I am renaming rather than adding getters or a mapping layer over the old names. A layer would keep the misleading names alive, and JunkConfig is a plain bag of public fields anyway. summary, visible and expanded keep their names. The initializers stay exactly as they are. isAllFileTypes and isFilesOnly still start true, and the other three flags start false. The doc will now say that a folder is visible, collapsed, all file types and files only by default. The misleading comment goes, and the typeslist comment will say "types" instead of "children".

Behaviour should not change at all. Missing keys still give "" or false, because optString and optBoolean override the initializers. A present typeslist that is not a JSONArray still throws on the cast. Without the key, types keeps its default, which is null. One real concern is that JunkConfig is Serializable with no explicit serialVersionUID. Renaming fields changes the serialized form, so any stored instances probably won't load back with their values. I need to check whether any are persisted. I also need to find every other reader or writer of title, enabled, deletable, cleanable, recommended, dirty, hidden and children on JunkConfig, such as adapters, savers or UI code, and update them. Those names are generic, so the search needs care.

A test should load a JSON array covering every key and check that each field receives its matching value. It should also check that blank typeslist entries are dropped. A second entry with no keys should confirm "" and false, and that types stays null when typeslist is absent.